The debug logging in GameMain's touch handling and area hit-testing is needlessly convoluted. It turns each float into a String, wraps it in a StringBuilder, and converts it back before logging. It should log the same values with the same tags, but more simply.

In the touch handler, currentPosX and currentPosY are each converted with String.valueOf into a temporary String. That String is passed to a new StringBuilder, and toString is called on it before it goes to Log.d under the tags "XXX" and "YYY". The area check does the same with startX under the tag "startX". The StringBuilder round trip yields a string identical to the one String.valueOf already returned, so it adds an allocation and a temporary local for nothing. I will pass String.valueOf(...) straight to Log.d and drop the temporaries xxx, yyy and sx.

The tags and the logged text stay exactly the same, so anything that reads these logs sees no difference. The surrounding "FOR TESTING ONLY" markers stay in place, and so does the hit-test condition. There is no behaviour to test beyond confirming that the same values still appear under the same tags.